In the KSInterstitialAdapter, the SDK listener callbacks use meaningless parameter names like i, s and i1, so it is hard to see what gets forwarded to doAdLoadFailed and doAdShowFail. Give these parameters descriptive names so the error-reporting paths read clearly. Behaviour must not change.

The adapter implements three SDK callbacks with placeholder parameter names. Both load listeners, for native and for interstitial, have onError(int i, String s), which passes String.valueOf(i) and s to doAdLoadFailed. The video listener has onVideoPlayError(int i, int i1), which passes String.valueOf(i) and String.valueOf(i1) to doAdShowFail. The comment there already says the two ints become the error code and the message text, but the names don't show it. I'll rename them to code and msg for onError, and to code and extra for onVideoPlayError. The second int is an extra value rather than a real message, so calling it "extra" is more honest than "msg".

This is a rename of parameters only. The overridden method signatures keep the same types, so the overrides still match the SDK interfaces, and nothing about the arguments passed on changes. KSMixAdViewUtil gets the same kind of renaming in its callbacks. No new test is needed beyond checking that it compiles and that failures still report the same code and message strings.